History records expose their sequence number only as a four-digit hex string named transactionId (for example "0021"). Code that orders or compares records, such as putting WAON history newest first, should get that number as a plain integer, under a name that says what it is.

Today each record in CardData.Card.records carries a transactionId string. The WAON test checks newest-first order by comparing those strings ("0021", "0020", "001F"). The value is really a counter from the card, so a string is awkward for ordering. It probably also depends on how the reader formats it, for example the padding and the case of the hex digits. I want the record to hold it as an int, seqNo, so that code and tests can use the number directly.

Changing the field means every place that sets or reads transactionId needs a look. That includes the parsers that fill records and any screens or reports that show it, because they may now need to format the number themselves. In this test I check the first three WAON records as 0x21, 0x20 and 0x1F, which pins both the numeric value and the descending order. I leave the nanaco month-0 check as it is.